In updateRadar, the check for whether the chosen radar app is SmartDriver happens twice: once to decide whether radar alerts are enabled, and again to pick the receiver mode and intent action. This duplicated string comparison should be collapsed into a single evaluation. That keeps the two decisions consistent and easier to maintain, with no change in behaviour.

Right now updateRadar reads the "choes_antiradar" preference and sets MyMethods.radarEnabled by comparing it against "com.smartdriver.antiradar" and "com.mybedy.antiradar". Then, inside the enabled branch, it compares against "com.smartdriver.antiradar" a second time to get smartDriver. That boolean picks the ServiceReceiver mode, 1 or 2, and the action, ACTION_SMARTDRIVER_ALERT or ACTION_MYBEDY_ALERT. Having the same literal compared in two places invites drift: if the package name is edited in only one spot, alerts could be enabled while the wrong receiver gets registered.

I'll compute smartDriver once, before the enabled check, and build radarEnabled from it OR the mybedy comparison. Evaluating it even when radar is disabled costs nothing. unregisterRadarReceiver still runs unconditionally, just as before. A test should check three cases. The smartdriver package should give mode 1 with the smartdriver action. The mybedy package should give mode 2 with the mybedy action. An empty or unknown value should leave radarEnabled false and register no receiver.